The shared helper that runs an API call and handles its result code and message should be called `asynchronousResultCodeMessage`, not `asynchronousResultCodeMessageMango`. Callers such as the headwear-gift function should use that plain name, so that call sites read clearly and agree across the store, room and guild code.

Today `StoreViewModel.headWearGivePineapple` imports `asynchronousResultCodeMessageMango` from `com.dorranix.live.ui.base`. It calls it with the tag "headWearGive", an `apiCall` lambda wrapping `headWearGiveRequest(params, sgHeader)`, and an `onSuccess` that forwards the result to `headWearGiveSuccess(it, onSuccess)`. The "Mango" suffix is unclear and adds nothing. The helper is being renamed to `asynchronousResultCodeMessage` in the base package, so this file has to follow or it stops compiling. I only change the import and the call name. The tag, the named `apiCall`/`onSuccess` arguments and the success forwarding stay as they are.

The rename reaches many files. The car purchase, car use, car gift, headwear list, room mic and guild status functions all change the same way. Files that use labeled returns such as `return@asynchronousResultCodeMessageMango` need the label renamed as well. It is probably worth searching for any leftover references. I don't keep an alias under the old name. Nothing new needs testing, because a clean build that shows every call site resolves is the real check.